The voice editing dialog calls the fragment, dialog builder and permission helpers through short, unclear names (j(), o(), c(), g(), b(), a_2.a) rather than the support library's public API. It also asks the current library for its note sets through a method the library model no longer offers under that name. As a result, the class does not build against the real support library and the current model, and it is hard to read or maintain. The dialog should compile and behave as before: the same title, view, OK and Cancel buttons, revert on Cancel, and closing when storage permission is missing.

Right now VoiceDialog does its work through calls I can't read at a glance. It reads its arguments with j(), reaches the activity with o(), closes itself with c(), stores arguments with g(), fetches strings with b(), and checks permission with a_2.a(...). The AlertDialog.Builder chain is just a run of overloaded a(...) and b(...) calls. None of these names match the public support library surface, so the class does not link against it. Other dialogs in the project use the same pattern, and they are being moved to the proper names alongside this one.

I work out each call from its arguments and its role rather than from the letter. The rest of the code reads cleanly this way. j() returns the Bundle written earlier in show, so it is getArguments(). o() is the thing we inflate from and cast to Host, so it is getActivity(). c() ends the dialog from a button, so it is dismiss(). b(int) takes a string resource, so it is getString.

The builder chain needs the most care, because a and b are overloaded by argument. A CharSequence title maps to setTitle and a View maps to setView. a(true) becomes setCancelable. The first labelled listener is OK, so it becomes setPositiveButton. The second is Cancel and calls revertVoice, so it becomes setNegativeButton. The final no-argument b() returns the AlertDialog, so it is create(). The permission check becomes ContextCompat.checkSelfPermission, still compared with PackageManager.PERMISSION_GRANTED and still calling dismiss when access is missing.

Separately, both findNote and the note-set spinner call Library.INSTANCE.getCurrent().getNoteSets(). The model now exposes this list as getSounds(), and ExploreDialog is switching the same way. I still need to check that getSounds() returns NoteSet elements, so the spinner's List<NoteSet> and the name matching keep their types. NoteSet.NONE still goes first in the spinner, and findNote still falls back to it.

A few edge cases stay as they are. The inflating flag is still set before the spinners are populated. Edit listeners are still attached only in onShow, so the initial selections do not count as edits. getActivity() can return null if the fragment is detached when a callback fires. That is the same risk o() had, and I am not changing lifecycle behaviour here. The ORIGINAL_VOLUME key still holds the octave, as its comment says, and I leave that as it is. This change is a rename, not a behaviour change. Beyond this file, every Host implementation has to provide the getSupportFragmentManager used in show. The other dialogs moving off the short names should build together with this one, so nothing mixes the two styles.

For tests, I want to confirm a few things. The title reads the voice string plus "#" and the voice number plus one. Arguments written in show come back through getArguments in onCreateDialog and revertVoice. Cancel restores sound, notes, volume and pitch and then notifies the host. OK simply dismisses. When WRITE_EXTERNAL_STORAGE is not granted, the dialog dismisses on show and does not attach listeners. The note-set spinner lists NONE followed by the library's sounds, and findNote returns NONE for an unknown name.